The intent extra keys for activity data and screen orientation, and the tab-name prefix, are typed as raw string literals across several activities. A typo in any one silently breaks data passing between screens. The keys should have a single shared definition that every screen uses.

In this activity, the bundle is checked for "activityData". If that key is present, it deserializes the ActivityDataModel and reads "activity_orientation" into mOrientation. If the key is absent, mOrientation stays 0. PreviewActivity writes those same two literals when it launches the pager. AddNewActivity, StepsActivity and SOPActivity read and write "activityData" on their own. SOPActivity also builds tab ids as "tab" plus the sopType. Because nothing ties these spellings together, the compiler cannot catch a mismatch, and a wrong key only shows up as a null model at runtime.

I want the names defined once in a constants class under nl.ralvetec.mobile.sop.constants, next to ActivityCodes, and I want every read and write site to reference it. I prefer this over a per-activity static field because the keys cross activity boundaries, so no single activity should own them. The values must keep their exact current strings. SOPActivity strips the "tab" prefix and passes the rest to SOPTypes.valueOf, so a changed value would throw there. The "LastPageIndex" extra in PreviewActivity is still a literal, and it still needs a look. A test should confirm that a model sent from PreviewActivity arrives intact, with the orientation, in this pager activity.